When someone picks "camera" for a new portrait, the crop screen starts the camera app. While the camera is open, the system may destroy and recreate the crop screen, as on a rotation. When that happens, the photo the user just took must still reach the crop screen. The camera must not open a second time, the screen must not close, and the confirm button must stay usable. Nothing currently checks this case, so it can break without anyone noticing. A regression test should cover it.

The crop screen is opened through NavigationUtils.goPortraitCrop("camera"). It starts an ACTION_IMAGE_CAPTURE request whose EXTRA_OUTPUT is a Uri. Judging by the path the test resolves, the file sits under the app's external Pictures directory in a "portrait" folder. The existing tests in PersonalScreensTest cover the normal avatar flow up to the upload. None of them covers the activity being recreated while the camera is in front. That is the risky moment. If the chosen output Uri lives only in a field, or the camera launch runs again in onCreate without checking saved state, the recreated screen either opens the camera twice or gets a result it cannot match to a file. It then probably finishes or leaves confirm disabled. Whether PortraitCropActivity handles this correctly today still needs a look. The test decides it either way.

The test should pin down the whole sequence, with nothing faked inside the activity. First it grants CAMERA and captures the first started intent. It asserts the action, reads the output Uri, and writes a small PNG to the matching file, as the camera would. Then it recreates the controller and drains every activity started for a result afterwards, asserting that none is a capture request. It delivers RESULT_OK with an empty Intent through activityResultRegistry.dispatchResult, using the original request code. Most cameras return no data when EXTRA_OUTPUT is set, so the screen must depend on the saved Uri. Finally it asserts that the screen is not finishing and that ivConfirm is clickable.

I use GraphicsMode NATIVE so bitmap decoding really happens. I also need imports for Environment and MediaStore.